The search field on the bikes/cars search screen gets an input type with no text class set. On some devices or keyboards this can mean no normal text keyboard appears, or the field behaves oddly. Typing a search query should bring up a regular text keyboard, and suggestions should stay switched off.

In the SearchView setup, I fetch the `SearchAutoComplete` view from `search_src_text` and set its `inputType` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag, and flags modify a class. With no class bits set, the class reads as `TYPE_NULL`, which tells the IME there is no editable text. That probably explains why keyboards show no text layout or ignore the field. The intent was plainly a text field without suggestions.

The fix is to OR the flag with `TYPE_CLASS_TEXT`, which keeps suggestions off and declares the field as plain text. I won't drop the flag or change it to another class, because the goal of turning off suggestions stays the same. The query hint and the listener logic don't change. To check it, I'd assert that `queryTextView.inputType` includes both the text class and the no-suggestions flag. I'd also confirm on a device that tapping the field brings up a standard text keyboard.